When a scheduled maintenance backup or archive fails, the runner only logs the error. It never records it, so from outside the run looks like a success. Failed backups and archives should be kept on the runner the same way other task failures are, so callers and the scheduler can tell a failed run from a good one. The task should still return normally.

Right now BackupRunner.runTask and ArchiveRunner.runTask wrap backupable.backup() and archivable.archive() in a catch for Exception. That catch logs the error and goes no further. The comment in ArchiveRunner even says failures are never added to the inherited exceptions list. So getExceptions() stays empty after a failure, and the run cannot be told apart from a success. The fix is to add the caught exception to the inherited exceptions list inside each catch. I keep the catch so nothing is rethrown, because the existing comments say a backup failure must never propagate to the scheduler. Rethrowing would change that contract. Recording matches what the GeneralTaskRunner base class probably expects from runners. The class header comments and inline comments in both runners also need updating so they describe logging and recording.

A test should build each runner directly and set a lambda that throws an IOException. It then calls runTask and asserts that the call returns normally. It also asserts that getExceptions() holds exactly that one exception, checked through its toString. One thing still needs a look: whether exceptions is cleared between runs, or whether a prototype gets its own list, so that failures do not pile up across scheduled runs.